The error view's method for filling in an error is named setErrorMessage2. The "2" suffix says nothing about what it does, and its own debug log already calls it setErrorMessage. Give it a plain, descriptive name so callers in the player view and readers of the error view's comments see a clear, consistent API. Error handling behaviour must stay exactly the same.

Today PlayerErrorMessageView exposes setErrorMessage2, which takes an ErrorAction, an ErrorMessageType, a main text and a sub text. Its debug line already logs "setErrorMessage(", so the name and the log disagree. A comment in the click handling also points readers to setErrorMessage2: it says that tapping the error area reports the action and type that method last stored. In LVPlayerView there are three call sites. Two are the showErrorMessage paths, and one shows the upcoming-live WAIT message with empty strings just before updateThumbnail. I will rename the method to setErrorMessage and keep its parameters and body unchanged. I will also update the comment so it names the new method.

I considered keeping setErrorMessage2 as a forwarding alias, but that would leave the confusing name in the API, so I will not. Another existing method with the same name and a matching signature would make the rename a clash or a silent overload, so this needs a check. Any other callers elsewhere in the project also need a look so nothing still calls the old name. There is no behaviour change to test. Existing error-display tests, if any, should still pass, and compilation is the main check.